The SDK's order event enum is called OrderEventType2. That name says nothing about what it is, and it reads like a copy of the API's OrderEventType. It should get a name that marks it as the SDK-side event kind and sets it apart from the API type it maps to, with no change in behaviour.

Right now toApiOrderEventType in OrderEventMappingKt takes an OrderEventType2 and switches over its constants to give back the API's OrderEventType. The comment says the mapping is one-to-one, and that a new constant reaches the default branch and throws NoWhenBranchMatchedException until it gets a case. The trailing "2" is the only thing that separates the two enums, so readers can't tell which side of the mapping they are on. I am renaming the enum to SdkOrderEventType rather than renaming the API type, because the API type is probably the more widely used name and the SDK enum is the odd one out.

It is a plain rename, so the constants, the switch cases and the thrown exception all stay the same. I only change the parameter type and the comment here. Every other place that uses the old name has to be updated too: the eventType field, its accessor, both OrderEventInfo constructors and hashCode, plus the callers in OrderSyncer, OrdersFacade and LocationOrdersObserver. Other references still need a search. The existing mapping tests should be enough, and a check that every SdkOrderEventType constant maps without throwing would pin the behaviour down.